The chat panel and several screens around it declare the player and group identifier type as `Identifier`. That no longer matches the identifier type the networking and session code use, so the client does not build. Chat send and receive should compile again and behave exactly as before.

When key -16 is pressed with a conversation selected and non-empty input, `ChatPanel` takes `selectedConversation.owner` as the recipient. It then passes that recipient, along with `GameSession.currentProfile`, to `ServerConnection.sendQuery`. `addMessage` sorts the owner into type 2 when `isTrack()` is true, type 1 when its name is "grp", and type 0 otherwise. `sendQuery` and its sibling methods are being retyped to take `fn`, so `ChatPanel` has to declare its locals and the `addMessage` parameter as `fn` too. I could wrap or subclass to keep the `Identifier` name, but Java has no type alias. A wrapper would also still need converting at every `ServerConnection` call and on `currentProfile`. A straight retype is simpler, even though the name `fn` is unclear.

The same retype has to reach `GameScreen`, `LabelItem`, `StatusBar`, `SeatSlot`, `TableScreen` and `ServerConnection`. The `Connector` import in `ServerConnection` also moves to the `javax.microedition.io` one. I still need to check that `fn` provides `isTrack`, `getName`, `getSuffix`, `getNumber`, `getDomain` and the three-argument constructor. A test should pin down that sending chat still targets the conversation owner, and that the 2/1/0 type classification is unchanged.